Parsing some text records in the reader goes wrong. A record with no layout segments crashes when the first segment is taken. Some per-character and charset-bearing entries read one byte short, so the following fields come out misaligned and decoding is corrupted. Such records should parse cleanly.

When the working text is built, the code takes `segments[0]` as the layout without checking the length. An empty segments array therefore throws an index exception before any text can be laid out. I'll fall back to a fresh `LayoutContext` when the array is empty. That keeps the rest of the method on the same path and avoids an early return that would skip the `lastPoint` reset. Whether a default `LayoutContext` gives sensible defaults still needs a look.

The other two problems are stream alignment. In the branch that sets the charset from `internalCharset`, the other branch skips 4 bytes. The charset branch seems to leave one trailing byte unread, so I'll skip it with `ms.seek(1, 1)`. In the per-character loop, each entry reads the ID, skips 5, and reads the encoding byte. That is probably one byte short of the entry size, so every later entry drifts. I'll skip one more byte after the encoding is read.

Tests should cover an empty segments array, a multi-character run whose second character decodes correctly, and a charset-bearing entry followed by readable data.